The Settings screen extends an unclearly named support class `l` and sets its toolbar through an opaque call `a(toolbar)`. That makes the code hard to read and hard to maintain. It should use the standard, readable support-library API names so it builds against the normal library surface.

Right now Settings imports `android.support.v7.a.l`, extends `l`, and in `onCreate` passes the toolbar found by `R.id.toolbar_actionbar` to an unnamed method `a(toolbar)`. Nobody can tell from this that the class is an app-compat activity or that the call installs the toolbar as the action bar. I'm matching it to the public API. That means importing `android.support.v7.app.AppCompatActivity`, extending it, and calling `setSupportActionBar(toolbar)`. The map screen gets the same treatment: `l` becomes AppCompatActivity, the `j` interface becomes OnMapReadyCallback, and the map calls take their real names. Doing it the same way everywhere keeps the activities consistent.

The behaviour here should stay as it is. The layout, the toolbar lookup and the version text built from `app_ver` plus " 1.2" are unchanged. Other activities probably reference `l` too, so they still need a look. A test should check that Settings launches, shows the toolbar as its action bar, and still displays the version string.